The purchase sheet's listener and the good detail sheet's success hook are being reshaped: the callbacks become onPurchaseSucceeded and onPurchaseFailed, and the success hook becomes an assignable successCallback property. The dream shop screen must use the new shape while still refreshing its list after a purchase.

Right now DreamShopFragment implements PurchasePropSheet.OnPurchaseListener by overriding onPurchaseSuccess and onPurchaseFail. It hands GoodDetailSheet a lambda through setSuccessCallback. On success it posts true to viewModel.pendingState, which makes the observer reload the list from page 1, and it shows a PropSuccessDialog. The fail handler is empty. The sheets' API is changing: the listener methods become onPurchaseSucceeded and onPurchaseFailed, and the success hook becomes a settable successCallback property. Once that lands, this fragment no longer compiles.

I follow the new API rather than keep a setSuccessCallback wrapper on the sheet. A wrapper would only duplicate the property. The bodies stay the same, and the fail handler stays empty. DreamOwnFragment needs the same switch to successCallback. Any other implementers of OnPurchaseListener, including Java ones, probably need a look. A test should pin down that a successful purchase in either screen still posts pendingState once and reloads from page 1.